The calendar test for the week, today and top tabs fails if it runs within a few minutes of midnight. The helper that picks "an event later today" then returns the coming midnight, and the app does not treat that time as today. The test should pass at any hour of the day.

The test should also check the week switcher: choosing the next week should list an event a week away and drop today's events. The spinner helper and the number-dialog helper should match how the driver now selects items and enters values, and their comments should say what they actually do.

Today `laterToday` rounds the current time down to the minute, adds two minutes, and clamps the result to the coming midnight with `Math.min`. The comment says midnight still counts as today. The "rest of today" panel and the week list probably disagree: an event stamped exactly at midnight seems to land on the next day. A run close to midnight then finds no "Morgenmøde" rows, or the wrong time text. The clamp was meant to keep the event inside today, but at the boundary it does the opposite.

I can't pick an earlier time today instead, because the upcoming panel needs an event still in the future. So when less than five minutes remain before midnight, the helper sleeps until just past it, with a second of margin. After that it returns the rounded minute plus two minutes, which is at least a minute ahead and safely on the new day. The sleep is the time left plus a second, which is always positive because midnight is computed for tomorrow. An interrupt becomes an `IllegalStateException`.

The wait has to happen before the `AppDriver` exists. The fake server and the app probably fix "today" when they are built, so a driver made before the sleep would still think it is yesterday. I therefore call `laterToday` first, then create the driver, and note this order in the helper's comment.

I also want the week switcher covered. I add event 903, "Netværk om en uge", seven days out through `addEvent`. After the today assertions, I select the second entry of `cal_week_switcher`. The test should pin down that this list contains the new event and no longer contains "Morgenmøde A".

That selection goes through `app.select`. The spinner-by-label helper should use the same call instead of calling `setSelection`, `texts` and `settle` by hand, so both paths settle the same way. I still need to confirm that `select` on the driver does all of that.

The comment on `numberDialog` should say it types the value into the picker, not that it steps to it, to match what the driver does now.